The code compares item ids with a local ObjectEquality helper. Other files also call variants named equal and same. I want every id comparison to use one shared null-safe equality check, so behaviour is uniform and the extra helper is no longer needed.

In TimelineEntryContent, the selected key is passed to an item only when key.id equals item.getId(). A null selectedKey gives null. That check calls ObjectEquality.areEqual. Across the codebase the same id-matching idea goes through ObjectEquality.areEqual, ObjectEquality.equal and ObjectEquality.same. The different names hide whether these are all plain null-safe equals or something else. That makes reasoning about selection and lookup harder.

I will switch this call to Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It is the standard null-safe equality, and the companion edits use it too. I am not writing a new shared helper, because the stdlib one already exists. Before I remove ObjectEquality, I should confirm that areEqual, equal and same each have plain equals semantics. If same means identity, switching it changes behaviour. A test should pin down three cases here: a null selectedKey gives null, a matching id passes the key, and a null id against a non-null id gives null.